The device list presenter decides almost everything with bare integers for device types: 1, 4, 5, 9, 13, 14, 33, 35, 36, 43 and 48, plus -1 for "all network devices" and 0 for "everything". These appear in switch cases, in filters, and in the order the per-type lists are loaded. A reader has to remember which number is which product, and the same numbers are repeated in the fragment, the binding screens and the base activity. The codebase should refer to device types by meaningful names everywhere, and behaviour must not change at all.

Today the presenter branches on raw integers. The click handler sends 1, 9, 4, 5 and 14 through the connected-and-current check. It opens the Flutter page for 33. For 43 it drops other devices or disconnects this one. It checks online status for 13. For 35 it only checks the connection, and it opens MihxPage for 36 and 48, passing the literal 36 or 48 as "deviceType". Unbinding splits 1/4/5 from 9/14/43 and 35 on the BLE side, and 13 from 33/36/48 on the network side. The server loaders filter with `deviceType != -1`, and they use the BLE MAC as the address only for 33, 36 and 48. `getDeviceListByTypeWithLink` and `getAllDevicesFormDb` treat 0 as "load everything".

The problem is readability and drift, not wrong results. Every one of these numbers already means a specific product, such as Dolphin, Shark, Seal, Lite, Mi3, the Mi3 gateway, Mini, Mi3 Lite, Mihx, 5Pro and the Mi car. `DeviceConstants` already exists and is where helpers like `isNetDevice` and `deviceModelStrToTypeInt` live, so named values belong there. I'll replace each literal with `DeviceConstants.DEVICE_TYPE_*`. That covers `DEVICE_TYPE_ALL_NET` for -1 and `DEVICE_TYPE_DEFAULT` for 0. I'll do the same in the fragment, `BindingDeviceViewModel`, `BindingDeviceActivity` and `BaseActivity1` so the numbers stop being repeated. I'm not introducing an enum, though it is tempting. The type is stored as an int in the database and preferences, and it is returned by `deviceModelStrToTypeInt`. It is also passed as an int into Flutter maps and `reportDeviceConnectCount`. An enum would ripple into all of those for no behavioural gain.

Switch labels must be compile-time constants, so each name has to be a `static final int` with a literal initializer. Otherwise the case labels will not compile. More importantly, every constant must hold exactly the number it replaces. One slip, such as DEVICE_TYPE_SHARK not being 4, would silently reroute clicks or unbinds. So I'll check each value against the old literal: DOLPHIN 1, SHARK 4, SEAL 5, LITE 9, MI3_GW 13, MI3 14, MINI 33, MI3_LITE 35, MIHX 36, 5PRO 43, Mi_CAR 48, ALL_NET -1 and DEFAULT 0. The `Mi_CAR` spelling is inconsistent with the rest, but I'll use whatever the constant is actually called rather than rename things in this pass.

Order matters in the zip calls. In `getDeviceListByTypeWithLink` the combiner's parameters are positional (type14List, type9List, type4List, type35List, type5List, type1List, type43List). The named arguments must stay in exactly that sequence: MI3, LITE, SHARK, MI3_LITE, SEAL, DOLPHIN, 5PRO. The same goes for the eleven observables in `getAllDevicesFormDb`, whose variable names I keep. The values put into map3 and map5 for "deviceType" stay Integers, so the Flutter side sees the same number. The fallthrough structure of each switch, and the early returns versus breaks, stay untouched.

One spot needs a look. The fragment's "all devices" product value becomes `DEVICE_TYPE_ALL_DEVICES`. The presenter compares against `DEVICE_TYPE_DEFAULT`, so both need to resolve to 0, or the fragment's selection will no longer trigger the full load. Callers I haven't touched may still pass -1 or 0 literally. That is fine for behaviour, but they are worth sweeping later.

For tests, I'd pin each constant's numeric value with a simple assertion, since those values are effectively persisted and cross the Flutter boundary. Beyond that, a presenter test should check a few things. Unbinding 1/4/5 still clears the client preferences. Unbinding 13 goes to the gateway path and 33/36/48 go to the mini path. Filtering with the "all network" value keeps every server device. For types 33, 36 and 48, the address falls back to the SN when the BLE MAC is empty.